The thumbnail adapter on the commodity detail page finds its row layout and child views by hard-coded numeric resource IDs and gets its inflater through a literal service-name string. Those numbers silently point at the wrong resource, or at nothing, whenever resources are regenerated, and they tell a reader nothing. The adapter should use the project's named resources and the framework constant, matching the other list adapters that are being cleaned up the same way, with no change in behaviour.

Right now the ThumbnailAdapter constructor calls getSystemService("layout_inflater"), with a comment explaining that the string is the inflater service. getView inflates 2130903065 and looks up 2131361887 for the image and 2131361888 for the title. Those integers only stay valid while the generated R table keeps the same numbering. Adding or removing any resource can shift them, and the adapter would then inflate or cast the wrong view at runtime with no compile error. Since the sibling adapters (CategoryAdapter, ReplyListAdapter, SimpleListAdapter) are moving to R references and Context.LAYOUT_INFLATER_SERVICE, I'll do the same here. I'll import Context and the app's R, use R.layout.thumbnail_item plus R.id.thumbnail_image and R.id.thumbnail_title, and drop the now-redundant comment.

The holder is currently built as new ThumbnailHolder(this, (byte) 0). That signature is unclear and carries nothing the holder uses, so I'll construct it with no arguments. ThumbnailHolder's constructor has to change to match, and I still need to check that nothing else calls the old form. I also need to confirm that the layout and id names exist and refer to the same resources the numbers did. The recycling rule stays as it is: a null or untagged convertView gets a fresh inflate and a tag, otherwise the tag is reused. A test should inflate a row and check that the image and title views resolve to the right types and are non-null, and that a tagged convertView is reused.